After the comparison state is reset, every viewer stops listening for comparison events, including viewers that are still open. Users then have to re-enable listening on each of them by hand. Open viewers should keep listening across the reset. Only viewers that no longer exist should be dropped.

The reset path nulls `globalVolumeReference`, clears `comparisonViewers`, and then clears `listeningViewers` outright before `checkDecompressedViewers()` and `cleanViewersListsFromDeletedViewers()` run. That throws away the user's listening choices even for viewers that survive. Keeping only the entries that are still in `ViewerManager.getImageSliceViewerList()` does what is wanted: open viewers keep listening, and closed ones drop out. `cleanViewersListsFromDeletedViewers()` probably prunes closed viewers too, but filtering here first does no harm. A test should reset with two listening viewers where one of them is closed. The open viewer should still be in `listeningViewers` and the closed one should not.

While here, I also want to fix the grouping code. It wraps the viewer list and `whitelistedViewers` in fresh `Collections.synchronizedList`/`synchronizedSet` wrappers and then synchronizes on the wrapper. Each wrapper is a new object used as its own lock, so the `synchronized` blocks exclude nothing. Locking on the real collections gives a lock that is actually shared. Whether other code that touches these collections locks on the same object still needs a look.